The project no longer compiles. Several call sites use parameter names that the functions they call no longer accept. One example is `color` where `generateIconWithColorValue` now takes `iconColor`. The floating action button is also toggled through the unclear methods `g(true)` and `n(true)` rather than its hide/show API. The call sites should match the current signatures so the build passes and the FAB still flips between hidden and shown.

In this theme manager, the FAB update sets the new drawable and then calls `floatingActionButton.g(true)`. If `hide` is not true, it calls `n(true)`. What those single-letter methods do is unclear. From where they sit, they probably mean hide and then re-show so the icon change takes effect. I'll call the public `hide()` and `show()` instead, which keeps the same logic: always hide, and show again unless `hide` is true. `generateIconWithColorValue` now takes its colour argument as `iconColor`, so the named `color =` arguments in the floating actions menu icon and the spinner arrow drawables must be renamed.

The same kind of renaming runs through other callers, in files like the worklist interactor, `ListManager`, `PatientInclusionView`, and the module toolbar definitions. Those need updating in step with this file. Other call sites may still use the old names, so I need to look for them. I'll rename the arguments rather than add compatibility overloads, because overloads would keep two vocabularies alive. A test should check that the FAB ends up visible when `hide` is false or null and hidden when it is true.